The IM message utility is out of step with the rest of the driver app. The app now keeps its IM state, including the cached access token and user info, under its newer application-state object. It uses a different conversation wrapper type and a different HTTP helper. MsgActivity already expects the new wrapper from this utility, so the message list and the history sync no longer build or link against the app. The utility should read and write the same token cache as everything else, and it should return conversations in the type the screens consume. Its behaviour must not change.

Right now MsgUtil.getToken checks mainApp.appData.imCache.accessToken. It fetches a new token only when the cached one is empty or isExpired() reports true. It tries up to three times, posts to the token endpoint through HttpUtil.post, and stores an AccessToken built from access_token and the current time plus expires_in. The history methods wrap each EMMessage in a ChatConversation and keep the message in its message field. The local, server and merged TreeMaps are all keyed by Long.MAX_VALUE minus the time, then "_" and the user or group id.

The trouble is that the code around this file has moved on. MsgActivity now holds a TreeMap of EMMessageEx, reads chatConversation.emMsg, and fills its map with MsgUtil.getAllConversionLocal(app). AsyncTaskImUserLoader reaches state through appState and mImAppData, not appData and imCache, and TabStatus reaches it through appState, not appData. So MsgUtil has to return EMMessageEx maps, and it has to keep the token at appState.mImAppData.token. Otherwise the token it caches is one nobody else sees, and its return types won't match what the screens iterate over.

I'm treating this as a straight migration. The import list changes to Token, EMMessageEx and HttpClientC. The token field on the cached object is now accessToken, not token. The wrapper's message field is now emMsg. HttpUtil.post and HttpUtil.get become HttpClientC.postSSL and HttpClientC.getSSL with the same url, params and headers. I could keep the old classes as thin adapters and convert at the boundary. That would leave two token caches and two wrapper types in play, though, and the callers have already switched. A single consistent type is simpler. I'm also not changing method names or signatures beyond the generic type. getConversionFromServer, getAllConversionLocal and getAllConversionServer keep their names, so callers only see the new element type.

Behaviour should stay exactly the same. The retry count, the token URL and request parameters, the key format, the remove-after-iterate handling in getAllConversionServer, and the rule that the name and avatar come from the first message's ext all stay as they are. The comments in this file already flag some existing quirks. The expiry is computed by adding expires_in straight onto a millisecond clock. After three failures the old token comes back. Splitting the key on "_" assumes ids contain no underscore. The first group entry gets no name or avatar. None of that is part of this rename, and it needs its own look separately. I want to keep behaviour identical here so any regression is clearly down to the renames.

Some things I still need to check. EMMessageEx needs a public no-arg constructor, a constructor taking an EMMessage, and public emMsg, name and avatar fields. Token needs a (String, long) constructor, an accessToken field and isExpired(). HttpClientC.postSSL and getSSL should take the same argument shapes and return a String body. It is also worth checking for any other callers that still expect ChatConversation from these methods, and whether mImAppData.token is initialised non-null. getToken dereferences it before doing anything else.

For tests, the first thing is that the module compiles together with MsgActivity. Beyond that, a cached, unexpired token should be returned without any HTTP call, and a successful fetch should end up in appState.mImAppData.token. getAllConversionLocal should skip empty conversations, and it should produce keys of the form (MAX_VALUE − lastTime)_user with emMsg set to the last message. In getAllConversionServer, a newer local message should replace the server entry's emMsg and re-key it to the newer time.